When a user changes their nickname, the Mine screen's header updates to the new name, but the toolbar title keeps showing the old one until the screen is rebuilt. Both places should show the new nickname at once, so the page doesn't display two different names.

In updateData, a type 4 EventBusMessage carries the new nickname in its message text. When that text is non-empty, the handler sets it only on nicknameView, and the comment even states that toolbarTitle keeps its old text. So once a nickname edit is broadcast, the header and the toolbar disagree. I probably want toolbarTitle to hold the nickname in the first place, but I should confirm where it gets its initial text elsewhere in the fragment before assuming that.

The simplest fix sits inside the same isNotEmpty guard: set toolbarTitle alongside nicknameView, and update the comment to say both are updated. Keeping the write under that guard means an empty or null message still leaves both views untouched rather than blanking the title. The other message types stay as they are. A test should post a type 4 message with a name and check that both views show it. It should then post an empty message and check that neither view changes.